The API service interface marks its endpoints with unclear annotations instead of Retrofit's own, and the home and category screens call methods it does not declare. The app should build and actually fetch home, video, update and category data over HTTP GET.

Each method in ApiService (fetchHome, fetchVideos, fetchUpdates, fetchCategories) carries @d_2, and the Map parameters of fetchVideos and fetchCategories carry @q, both imported from n.d. Their meaning is unclear. Retrofit probably does not treat them as an HTTP method or a query map, so calls would fail when invoked. Each target is a plain .php path, and fetchVideos and fetchCategories take a Map<String,String> payload. A comment in CategoryFragment says the map is sent as a single query map, for example {"id": "12"}. So the intent is clearly GET with @QueryMap, and I use the real retrofit2.http annotations rather than wrapping or aliasing the unclear ones.

I keep the method names and return types as they are. The callers have to match them. HomeFragment calls getHomeData and CategoryFragment calls getCategoryItems; these become fetchHome and fetchCategories. Both also import ApiService from api, which changes to app.api. Any other users still need a look. A test should check that each call builds a GET to the right path, and that the map entries show up as query parameters.